The auth parameter classes refer to the httpclient params and protocol types by unclear short names such as j_2 and f_2, plus field a and methods a and i. These do not say what they are. The code should use the library's readable public names, so callers, tests and the sample game read clearly and the credential charset behaviour stays easy to follow.

Today CharsetAuthParams extends f_2, takes a j_2 in its constructor, and passes this.a to AuthParamsUtil.setCredentialCharset. Its javadoc even says the params are handed to "f_2". The meaning is clear from how the code is used: f_2 is the abstract param bean, j_2 is the HttpParams interface, and a is the bean's params field. So I switch the class to HttpAbstractParamBean and HttpParams and pass this.params. I keep the constructor signature otherwise the same and keep the @Deprecated marker. The behaviour must not change; this is only naming.

This has to move together with AuthParamsUtil. Its signatures move to HttpParams, and it now uses Args.notNull, getParameter, setParameter and HTTP.DEF_CONTENT_CHARSET. Otherwise the bean would pass a type the util no longer accepts. The test and ExampleGame build a BasicHttpParams now, since new j_2() no longer applies. The tests should pin two things. A charset set through the bean must read back as "UTF-8", and an unset key must fall back to "ISO-8859-1".